Several view-model properties in the alarm editor, and in the partner, membership, contact-settings, name-badge and alarm-list items, are only reachable from Java and from generated binding code through Kotlin's synthesized getters. Callers outside Kotlin should be able to read these observables, child view models and simple values as plain public fields. The properties' values and behaviour must not change, and each one must still keep its current name.

Right now every `val` in `EditAlarmViewModel`, such as `timeText`, `summaryText`, `canModify`, `isOwn`, `canSave`, `leaveAction`, the date-filter observables, `colorRes`, `isNewAlarm` and the nested `dayPicker`, `editingPresets` and `settingsSection`, compiles to a private backing field plus a `getX()` accessor. Any non-Kotlin consumer therefore goes through a method call. I want the selected properties exposed as public JVM fields with the same names. The simplest way is to put `@JvmField` on each one. The alternatives are wrapping the properties in a Java-facing holder or adding explicit accessor methods, and both add code without changing what callers see. I annotate only the properties that are probably read from outside Kotlin. `titleText`, `loadingState` and `dataLoaded` stay as they are unless a look at their consumers shows they need it too.

`@JvmField` is only legal on non-private, non-open, non-override properties that have a backing field and no custom accessors. All the targets here are final `val`s with backing fields: some have initializers, some (like `hashedName`, `group`, `hasAvatar`, `avatar` and `profileViewModel`) are declared without one, and some are constructor `val`s like `preferNext`, so that constraint holds. I still need to check each annotated property in the other view models against it. Any existing Java code that calls `getTimeText()`, `getCanModify()` and similar breaks once the getter disappears, so I have to search for and convert those call sites. I also need to check that binding expressions still resolve these names once they are fields. A test should confirm the project compiles, that bound screens still show time, summary and button state, and that `isNewAlarm` stays false when a notification id is present.